The footer item binding looks up its view ids through a `ViewIds` class in a `resources` package. Other bindings use their own, inconsistent holders. The ids should come from the app's generated `R` class so they match the inflated layout and stay consistent everywhere.

Today ItemFooterBindingImpl fills sViewsWithIds from resources.ViewIds. It maps footerValue to slot 1 and footerLabel to slot 2, and the constructor depends on that order when it passes bindings[2] before bindings[1]. The sibling bindings import a mix of holders: p7.ViewIds, app.res.ViewIds, app.ui.resources.ViewIds, res.ViewIds, resources.ViewIds. So the lookup depends on separate classes that probably aren't guaranteed to agree with the ids aapt assigns to the layout. If they drift, views are found in the wrong slot or not at all. The authoritative source is id.evdabex.aca.R, so I'll import that and reference R.id.footerValue and R.id.footerLabel.

I keep the slot numbers exactly as they are, because the swapped constructor arguments rely on them. I apply the same import swap to the other bindings, including the oddly named id g9, whose meaning is unclear but which I keep as is. I still need to check that every referenced name exists in R.id. A test should inflate the footer layout and confirm the value and label fields hold the right views.